The measure screen fragment, like several other fragments in the app, is written against a base class and helper calls with unclear single-letter names (`m`, `c(Bundle)`, `Y()`, `X()`, `s()`, `b(...)`, builder `a(...)`/`c()`), not the Android support library's Fragment, transition and dialog APIs. Nobody can tell which lifecycle hooks run or what the calls do, and the code is fragile against the real library. The fragment should be expressed in the standard support-library terms, with unchanged behaviour: dependency injection, presenter attach/start/stop, the measuring transition and toast, the configure-button text, the delete message, the error dialog and navigation to device configuration.

Right now `MeasureFragment` extends `m`, imported from `a.b.e.a`, and overrides `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `Y()` and `X()`. The bodies show what these must be. `c` injects through `d.a.a.a_2.a(this)` and attaches the presenter, so it is the creation hook. `a(...)` inflates `fragment_measure` and binds ButterKnife, so it builds the view. `Y` starts the presenter and pushes the environment into the measurement view. `X` stops the presenter. Elsewhere, `s()` supplies a context, `b(id, args)` and `e(id)` produce strings, `m()` returns the hosting activity typed as `o`, and the transition code uses `a.b.d.e_2` together with `U.a(container, transition)`.

What needs fixing is readability and fidelity to the real support library. With these names I can't confirm from the class itself that Android will ever call `Y` or `X`. The `@Override` annotations only say that `m` declares methods with those names. If the fragment is supposed to be a normal `android.support.v4.app.Fragment`, those names match nothing the framework calls, and the presenter's start/stop and injection probably never happen as intended. The other fragments in the app (DiscoverDevices, HistoryList, DeviceConfiguration) use the same pattern, so I am moving them to the same vocabulary together. That way one screen doesn't end up half-translated against another.

I am replacing the names with the library's own API rather than adding an adapter base class that keeps the short names and forwards to real ones. A shim would keep the confusion alive, and the `@Override` annotations would go on checking against the wrong thing. Against the real `Fragment`, the compiler will reject any hook I get wrong. The mapping I'm using: `onCreate`, `onCreateView`, `onResume`, `onPause`, `getContext()`, `getActivity()` as `FragmentActivity`, and `getString` for both the formatted and plain string calls. Injection becomes `AndroidSupportInjection.inject(this)`, still called before `super.onCreate`, as the current code does. The transition becomes an `AutoTransition` started through `TransitionManager.beginDelayedTransition` on `_measurementButtonContainer`. In `showErrorMessage` the builder calls become `setMessage(titleId)` followed by `show()`, which keeps the dialog a plain message dialog.

Some edge cases need care. `getContext()` and `getActivity()` can return null once the fragment is detached. `openDeviceConfiguration` already guards with an `instanceof Navigator` check, which is false for null. The toast in `setMeasuring` and the dialogs don't guard, and I am keeping their behaviour exactly as it is here, not changing it quietly. The configure button must keep its logic: the formatted `configure_button` string when the model is configured, the raw model name otherwise, and `setValid` driven by the same `GaeaModel.isUnconfigured` test.

Beyond this file, the sibling fragments need the matching translation. That covers `onAttach`/`onDetach`, `onDestroy`, `onDestroyView`, `isAdded`, `onActivityResult`, `startActivityForResult`, and `AppCompatActivity` in place of `android.support.v7.app.o`. Any remaining references to the `a.b.*` and `d.a.*` packages in files I haven't opened still need a look, as do the build dependencies on the support transition and dagger-android-support artifacts.

A test should pin down the lifecycle wiring. Driving the fragment through resume must call `presenter.start` with the device from `deviceInfo`, and pause must call `presenter.stop`. Creation must attach the view to the presenter after injection. `setMeasuring(true)` should disable `_takeMeasurementButton`, hide it and show `_measuringProgress`. `setMeasuring(false)` should hide the progress and re-enable the button. For a configured model, the configure button text should be the formatted string.